When an AnLibActivity goes to the background, saves its instance state, comes back to the foreground and is later finished for good, it never releases its database helper. The shared helper's usage count stays raised, so the helper leaks for the rest of the process. A finished activity should hand its helper back no matter how often it has been backgrounded. Only a destroy that really follows a state save, such as a recreation, should keep the helper.

Today onSaveInstanceState sets mSavedState to true, and nothing ever sets it back. Its own comment says it is never reset. onDestroy releases the helper through DBHelperApplication.releaseDBHelper only when mSavedState is false. So once the activity has saved state, even in a plain pause, stop and restart, every later destroy counts as a recreation and skips the release. A user who backgrounds the screen once and later presses back leaves one extra holder on the helper.

The flag should mean "state was saved and the activity has not come back into use since". The clean place to clear it is onStart, because any return to the started state means the saved bundle no longer describes a pending recreation. I could instead try to tell a real finish from a config-change destroy in onDestroy, using isFinishing or isChangingConfigurations. But the class already builds its whole decision on mSavedState, and onStart already deals with the scope resuming after recreation. Resetting there keeps one source of truth. The case of a save followed by a destroy with no start in between, which is a genuine recreation, still keeps the helper. I also need to update the comments in onSaveInstanceState and onDestroy to match.

The test should read the OpenHelperManager usage count by reflection before the activity is built. Then it runs setup, calls getDBHelper, and goes through pause, stop, saveInstanceState, restart, start and resume. After that it calls finish, then pause, stop and destroy. At the end the count must equal what it was at the start.